The fixed wiki page paths (core.md, followups.md and the self-introduction page) are written out as string literals in several places across LocalWiki and MemoryGraph. Any one copy can drift or be mistyped without anyone noticing. These special pages must be referenced from a single shared definition so every check agrees.

Right now LocalWiki's organize step compares the page path against the literal "core.md" in two spots. The first picks the clip limit, which is coreLimit versus pageLimit, doubled. The second keeps a delete op from removing core.md. MemoryGraph repeats "core.md", "followups.md" and "user/自我介绍.md" when it labels wiki nodes, marks the self-introduction page read-only, and skips fixed pages during entity matching. If someone renames a page or typos one copy, the core page could quietly get the larger limit or become deletable.

I'll define the paths once as constants on LocalWiki, as CORE, FOLLOW and PERSONA, and reference them everywhere. I prefer that over a helper like isFixedPage because each call site cares about a different subset of pages. The behavior must stay identical, so the only risk is a constant whose value differs from the old literal. A test should pin that core.md still gets the core limit and survives a delete op. The other literals in the project still need a grep.